Two problems with the system reader page's share picture and text. First, an item's title, article text, link and source name go into the page template exactly as they are. A title like "科技、城市 & 出行" is read as markup instead of showing as text. Second, sharing to WeChat from that page fails when the page hands back its heading picture without a "data:" prefix, or when the data decodes to no picture. The texts should show exactly as written, and the share should go ahead in every case, with or without the picture.

When the system page is built, the template's REPLACE_TEXT_HEADER, REPLACE_ARTICLE, REPLACE_ORIGNAL_LINK and REPLACE_SOURCE_MEDIA placeholders are replaced with the item's raw strings. Any "&", "<" or quote in them becomes part of the page's markup. This page also runs scripts and exposes the androidCallBack interface, so its markup should only ever be the template's own. I will pass each of the four values through TextUtils.htmlEncode before replacing. That is simpler than cleaning up each field by hand, and it escapes exactly the characters that matter. For the link, the escaped form still reads correctly inside an attribute, because the browser decodes entities there.

In getBase64Bitmap, when a comma is present the code takes the substring starting at indexOf(","). That keeps the comma itself, so the decoder is fed a leading ',' before the data. When there is no comma, keyWordBitmapString is never assigned. It is a field, so it keeps whatever the previous call left, or stays null. I will take everything after the comma, and the whole string when there is no comma. The length check of at least 1000 characters stays as it is. Data that still fails to decode, such as a canvas with nothing drawn, can leave the bitmap null.

The save step then calls bm.compress without any check. A null bitmap would throw before onBitmapGet runs, and the share would never be sent. I will wrap the write in a null check so no file is written in that case, and still call onBitmapGet afterwards. The output stream is also never closed today, so the PNG may not be complete on disk when it is read back. I will close the stream and widen the catch from FileNotFoundException to IOException, since close can throw. The same missing close exists where KimiActivity saves its JPEG, and I will fix it the same way. I will also check that whatever builds the share thumbnail copes with keywords.png being missing.

A test should load an item whose text contains "&" and assert that the page data holds "&amp;" inside the expected div. It should send a prefixed PNG of random pixels and check that keywords.png exists and the WeChat request carries a 150-wide thumbnail. It should then share again with bare base64 and confirm that decoding still works. Finally, it should check that data which decodes to nothing still produces a request.